Compiler and IDE warnings about unnecessary casts clutter the admin folder servlet and several sibling classes, which hides warnings that matter. I want these redundant casts cleaned up so the code reads plainly, with no change in behaviour.

In the folder servlet, two values are cast to String where the declared type probably already gives a String. The first is each element read from the enumeration `em` in the loop that prints names to stdout. The second is the value looked up in `pushList` for a key and stored as "display" in `bodyObj` before `PushCommon.makeMessage` builds the push. If `em` is an `Enumeration<String>` and `pushList` maps to String values, both casts do nothing and only raise warnings. I still need to check those declarations. If `pushList` is raw, dropping the cast means a non-String value would pass into `bodyObj` instead of failing with ClassCastException.

I prefer removing the casts to suppressing the warnings, because suppression leaves the noise in the source. Sibling classes get the same cleanup. Where a map is raw, such as the `(String)this.get(key)` in `SysConf`, that cast stays and only the redundant int cast goes. Existing tests should show the logged folder names and the push payload's display field unchanged.